The edit-document dialog fragment and other screens still cast every `findViewById` result to the view type by hand, as in `(AutoCompleteTextView) view.findViewById(...)`. Since API 26, `findViewById` is generic and infers the return type, so these casts are redundant noise and lint flags them. Remove them so the view lookups read cleanly and match the rest of the codebase, with no change in behaviour.

In this dialog fragment, `nameInput`, `descriptionInput` and `categoryInput` are found with explicit casts to `AutoCompleteTextView` and `EditText`. The same pattern appears in the two `populateView` overrides that fetch `android.R.id.text1` as a `TextView`. With the generic `<T extends View> T findViewById(int)`, the target type of the assignment already determines `T`, so each cast does nothing. Dropping a cast is safe only where the lookup is assigned to a typed field or local. A result that is chained directly into a method call would still need a type. In this file every lookup is assigned first, so the casts can all go. This relies on the project compiling against SDK 26 or later, and I should confirm that the compile SDK in the build config already meets this.

This is a mechanical cleanup across the project. Other activities and fragments get the same treatment, along with a few similar tidy-ups such as the redundant cast on `getParcelable` and the fully qualified `DatabaseReference`. Runtime behaviour should not change. A mismatched view type would still throw `ClassCastException` at the assignment, exactly as before. No new test logic is needed. A clean compile plus a smoke test of opening the edit dialog, with and without `good` set, should confirm that the name and category autocomplete and the category list rows still bind.